The shelf slot lambdas pass raw integer resource IDs to the image and string lookups, such as 2131231224 and 2131886701. Other shelf and avatar composables do the same. Nobody can tell which icon or label a branch draws without looking the number up. The numbers also go stale without warning whenever resources are added or reordered and the generated IDs shift. Each lookup should refer to its drawable or string by its named resource reference. What every kind draws, its tint, and its flags must stay exactly the same.

Every branch of ShelfSlotLambda's `when (kind)` builds an icon with `app.animation2.V0_2.a`. The painter comes from `W.e_2.y0(id, composer)`. In kinds 2 and 3 the description comes from `X8.r_2.I(id, composer)`. The ids are bare integers. Nearly every branch uses 2131231224. Kind 3 uses 2131231310 with string 2131887552. Kind 11 uses 2131231279. Kind 2 pairs 2131231224 with string 2131886701. Because they are literals, they are frozen at whatever the generated R class assigned at one moment. Adding a drawable or string can renumber them, and these calls would then quietly point at the wrong asset. Nothing would fail to compile. That is the real problem: the ids are unreadable and fragile.

The fix is to import the library's R class, com.dorbelia.library.R, and replace each literal with its named field. Only the first argument of each lookup changes. The rest of every call stays as it is: the null descriptions in kinds 5 to 15, the modifier slot, the tint source, and the trailing `$changed`/default masks (8, 4; 3128, 4; 56, 4). The masks describe which arguments are defaulted or stable, not what the ids are, so they must not be touched. I considered pulling the repeated close icon into a local helper, since kinds 5, 8, 9, 10, 12, 13, 14 and the else branch are near copies. I'm leaving that alone. The goal is naming the references, and merging branches would change the composer group structure, which needs separate care.

The mapping is the risky part. I have to take the names from the current R values, not guess them from context. 2131231224 is the close "x" drawable, ic_close_x, and it is clearly the same icon CloseIconContent draws with the "close" description. 2131231310 is ic_share_outline, paired with the share string. 2131231279 is ic_shelf_slot. The two strings are close_label and share. If any name resolves to a different integer than the literal it replaces, this stops being a pure rename, so I'll check each pairing against the generated R.

Because the literals sit in several places, the same cleanup goes through the sibling files. IconContent uses the close icon plus the kind two, three and default icons and a remove description. ShelfHeaderContent uses the info image. AvatarIconContent uses the placeholder image and the avatar icon. BoxContentLambda uses the confirm string, and it also passes a bare drawable id as a plain Int argument to the button, which becomes R.drawable.ic_check_small. SelectableAvatarRow uses the avatar label, CloseIconContent uses painterResource, and BoxWithConstraintsContent uses the minutes string. Each of these files needs the R import. Further files may hold more literals and still need a look.

Edge cases are mostly about type and identity. R fields are Int constants, so the call signatures accept them unchanged. Nothing becomes nullable or lazily resolved. I also need R to be the library module's class and not an app-level R with a colliding name. A wrong import would compile but could resolve to a different resource set. The existing single-letter imports such as T0.f and y0.g stay in place and do not clash with R.

A test should pin down that each kind still renders the same painter and description. A compose UI test can render every kind from 2 through 15 and compare against the resource each kind resolved to before. Kinds 2 and 3 should still expose their content descriptions, and the others should expose none. A simple unit assertion that R.drawable.ic_close_x and the other fields still equal the current integers at this build would also catch a mis-mapped name.